In ExtendedButtonUI, the local variable holding the empty-border copy of a compound border's inner insets is called `leftBorder`. It has nothing to do with the left side, and the name misleads anyone reading the border-padding logic. Give it a name that matches its role. Button layout and appearance must not change.

When the button's old border is a CompoundBorder, the code splits it into its outside and inside borders. It builds an EmptyBorder from the inside border's insets for the button, pads the outside border through padFocusBorder, and wraps the two in a new CompoundBorder. The EmptyBorder keeps the inner spacing on all four sides while dropping the inside border's painting. Calling it `leftBorder` suggests it covers only the left edge, or that it is what's "left over", and both readings invite mistakes when someone edits this branch.

I'll rename it to `insideSpace`, which says what it is: the space the inside border took up. It is a local, so only its declaration and its one use in the CompoundBorder constructor change. The non-compound branch and the border values produced are untouched, so behavior stays the same. No new test is needed beyond what already covers the padded focus border.